Queries against Kairos layers break when the select list carries the geometry expression that KairosLayer.rebuildQuery adds ("st_asbinary(<field>) as geom"). The SQL builder treats the whole expression as a single column name, so the generated SELECT is wrong and geometry can't be fetched. That expression should reach the database intact, with only the inner field name handled as a column.

In the code that builds the select list, each entry of propertyNames has its prefix cut off at ":" or "/". The rest then goes straight through columnName. For plain field names that works. But KairosLayer.rebuildQuery puts in an entry of the form st_asbinary(name) as geom, and columnName handles that whole string as one identifier. The result is a broken or rejected select item. I also don't want to loosen columnName to let arbitrary expressions through, since it guards every other place where a column name is used.

So I'll add a small helper, selectItem, and use it only for the select-list items, both in the loop and for the last element. It recognises exactly the st_asbinary( prefix together with the ) as geom suffix. It runs just the inner name through columnName and rebuilds the expression around it. Anything else falls back to columnName as before, so a malformed or hand-written expression still gets rejected. The index cut happens before the helper runs, so a prefixed entry is still cut at its first ":" or "/". Tests should check three things: the wrapped form comes back with the inner name processed, plain names behave as before, and near-miss strings (for example a missing suffix) still go through columnName.